The device ability query no longer fits the rest of the codebase. The player contract it implements has moved to a shared package, and the logging helpers it calls have been renamed, so the class refers to names that are on their way out. It should build against the current contract and logging names while keeping its behaviour exactly as it is, including its log messages and error handling.

Right now DeviceAbilityQuery extends BaseModel, implements PlayerContract imported from the player package, and logs through Logger.logWarn and Logger.logDebug. The contract now lives in the common package, where it extends BaseModel and declares queryAbilityByClient and queryAbility. The logging calls are being shortened across the project, so logWarn becomes warn and logDebug becomes debug. I could keep the old contract and the old log method names alive as thin forwarding aliases. That would leave two names for the same thing, and the rest of the project is already moving to the short forms, so I'm changing the import and the three call sites directly. I'll still need to check that this class's method signatures line up with the relocated contract's declarations.

Nothing else changes. When the client is null, dev is empty, or the cache is null, the method still logs the same "queryDevAbilityState 传入参数为空" warning and ends the stream with a NullPointerException. The player-core path does the same when playerCore or the cache is null. In the mask loop, the per-mask debug line keeps its text and the loop still breaks when a state equals 2. A test should confirm that each null or empty input produces onError with a NullPointerException, and that the first mask reporting state 2 ends the scan. Other callers of the old logger names and the old contract location probably need the same update.